Our UI tests find the screen a click opened by following the activity they clicked from, then cast it or check its type. This is brittle and wordy, and a wrong screen fails late and unclearly. Tests should instead ask for the expected activity class and get it back.

Today, after tapping "新买的耳机到了" in SquareFragmentTest, I call AppDriver.follow(main) to get whatever activity the main screen launched. Then I look in its decor view for the moment text and click R.id.iv_gd. Nothing checks that it is really DynamicDetailsV2Activity. If the tap launches something else, or nothing yet, the test fails later with a confusing wait timeout or a null view instead of a clear message. Other tests do the same follow call, with an instanceof assert or a cast after it, or an extra AppDriver.idle() before it.

The driver should offer one call that takes the expected activity class, waits for that activity, and returns it typed. Each call site can then name its target, and the casts, idle calls and instanceof checks go away. This touches many test files at once: RankListActivityTest, SafeActivityTest, RechargeActivityTest and others. Some of them, like this one, need a new import for the target class. Probably follow can be retired once nothing uses it, but that still needs a look. The tests should confirm that the details screen opened and shows the moment's text.